Turning the phone while the system photo picker is open makes the screen that asked for the photo fail to come back. When the activity is rebuilt after the rotation, the fragment manager cannot re-create the headless photo-selector fragment. Rotating mid-pick should bring the host screen back normally, with no second picker opening on its own. A test should cover rotating a screen while it is picking a photo.

PhotoSelector is a headless Fragment that opens the system photo picker as soon as it is added. Its only constructor takes maxCount and a callback, both required. After a configuration change the fragment manager rebuilds every attached fragment through a no-argument constructor. PhotoSelector has none, so the restore fails and the host activity cannot be re-created. Moving the values into a Bundle would not help much. The callback is a Kotlin lambda that cannot be saved, so the rebuilt copy never has anything to answer. A custom FragmentFactory would have to be installed in every host.

The smallest fix is to give both constructor parameters defaults: maxCount of 0 and a callback that returns 0. Kotlin then produces a no-argument constructor, which the fragment manager can call. The class comment already says that below 1 opens nothing. So the restored copy starts no second picker, and I will update the comment to state that this is exactly what happens after a rotation. A result from the picker that was open before the turn probably cannot reach the lost callback, and that path still needs a look.

For the test, I build a plain FragmentActivity and call selectPhoto with maxCount 1. I idle the main looper so the transaction commits, then call recreate. The test should assert that the rebuilt activity comes back holding exactly one fragment.